Several fields in the TextInput widget have names that do not match what they do, and this makes the multi-tap and caret logic hard to follow. The field read from the layout data as the caret blink period is called a repeat period. The flag that gates the space row on key mask 2048 is called "allowCycle". The flag that lets key mask 2 cycle through its row instead of always giving '1' is called "keepCycle". Please give these fields names that say what they control. Keep the behaviour exactly as it is, including the order the layout stream is read in.

In TextInput, the int read right after capacity in the layout reader is used only in onTick, where it sets the blink phase: cursorBlink is true when (tick / (period >> 1)) has its low bit set. The Javadoc already describes it as the blink period, so "repeatPeriod" misleads anyone who expects it to control key repeat. The two booleans read after numericOnly have the same problem. The first is checked only in the key-mask 2048 branch: when letters are allowed and the flag is set, that branch maps to key 10, the space row. The second is checked only when key mask 2 is pressed: if it is clear, repeatIndex is forced to 0, so that key always yields '1', and if it is set, the key cycles through its row, which is the symbols. Neither flag has anything to do with a general "cycle".

I will rename the fields in place to blinkPeriod, allowSpace and allowSymbols. I will also update the comments that mention them: the Javadoc on the period, the blink-phase comment in onTick, the comment on the space row and the comment on key mask 2. I considered changing the logic itself, for example guarding against a period below 2 inside onTick. That would change behaviour, though, and the Javadoc already states the constraint, so this stays a pure rename. The constructor default has to follow the rename, so allowSpace stays true and the space row stays reachable for new instances.

The layout reader must keep reading in the same order: readInt into blinkPeriod, then showCursor, numericOnly, allowSpace and allowSymbols as readBoolean, then mode as readShort. Any change to that order would corrupt every serialized layout. The fields are private, so nothing outside this class should refer to them by name. Anything that uses reflection or field-name serialization would still need a look, but probably none does. Since no other code file changes, the rename stays local.

A test should load a layout stream with known values and check three things. With the period set to 500, onTick gives a blink-on result for ticks 250 to 499 and off for 500 to 749. With allowSpace true and numericOnly false, the 2048 mask produces the space row, and with allowSpace false it does not. With allowSymbols false, repeated presses of mask 2 keep giving '1', while with it true they advance through the row. These are the same results the current code gives.